WorldView keeps a per-run count of agent updates that no caller needs any more. It only adds state and an extra prepare override to every world view. Remove that bookkeeping so that showAgents does nothing except repaint the view when its own world moves.

Right now WorldView holds a volatile long agentUpdates. showAgents increments it whenever the NetWorld passed in is the view's component, and then calls refresh. A public getter exposes the count. prepare is overridden to call super.prepare and then reset the counter to zero for each run. The counter exists only to be reported, and the other places that read it are probably being changed at the same time. With no reader left, the field, the getter and the prepare override are dead weight. I am removing all three instead of keeping the field "just in case", because a counter nobody reads still costs a volatile write on every agent update.

After this, showAgents keeps its guard: when world != component it returns early, and otherwise it refreshes. prepare falls back to the DocumentView behaviour, which is the same as before apart from the reset. I still need to search the project for callers of getAgentUpdates so that nothing stops compiling. A test should check that showAgents refreshes for the matching world and does nothing for a different one.